In the event list, scrolling can make rows show data that belongs to other events. Rows for "待就医" and "已就医" events (types 4 and 5) sometimes keep a title from a different event. Events from the current year sometimes show a year label carried over from an older event. Each row should show only its own event's title and year.

The adapter binds each event into reused row views. For types 1 through 3 it calls setText on mTvTitle with that event's field. For types 4 and 5 it only hides mTvBody and never touches mTvTitle, so a recycled row keeps whatever title the last item bound there. The existing comment already admits this. showTime has the same fault. It sets mTvMonth and mTvDate every time, but mTvYear is written only when DateUtil.isThisYear(time) is false. A current-year event placed in a row that last held an older event shows that old year.

The fix is to write every view on every bind. Types 4 and 5 set the title to an empty string, and showTime gets an else branch that clears mTvYear. I could hide the views instead, but other branches set visibility (mTvTitle's max lines, mTvBody GONE), and toggling the year's visibility would mean restoring it elsewhere. Clearing the text keeps the layout stable, so the stale-value comments can be reworded to say what happens now. A test should bind an older-year type-1 event and then a current-year type-4 event into the same view, and check that both the title and year are empty.